The location tracker has small readability problems that make it harder to maintain. The default refresh rate for location updates is a bare millisecond literal in the code, while other screens keep their own magic numbers. Some names are vague or misleading, such as a generic numbered variable for the location payload and an unclear parameter name in the speed conversion. A redundant cast and its import clutter the stop loop. I want these cleaned up: defaults defined once and shared, and clear names, with no change to how tracking behaves.

Today the tracker reads `refresh_rate` from preferences with a hard-coded fallback of `20*1000`. The nearby comment says the default is 20 s. The location payload is built into a variable called `params2` and passed to `sendData`, and `mLastLocation` only moves forward when that call succeeds. `calculateSpeed` converts m/s to km/h, but its parameter is named `lastLocLU` even though it receives the current `mLocation`. The stop loop casts `LocationUpdateService.stops` to `List<Stop>`, and that cast is the only reason `java.util.List` is imported.

The fix is mostly about where the 20-second default lives. I could leave the literal and lean on the comment, or add a private constant in this class. Other screens are getting the same treatment, though: the stop screen compares against a bare request code of 10100. So a shared constants class under Utils is the better home, and the tracker imports it like the others. The new constant must equal 20 * 1000 ms so the fallback does not change. The renames are local: `params2` becomes `locationParams` and `lastLocLU` becomes `location`. Neither changes the success check around `sendData` or the speed arithmetic.

The one edit that depends on other code is dropping the cast. A for-each over `Stop` without the cast only compiles if `LocationUpdateService.stops` is declared with the `Stop` element type. If it is a raw list, removing the cast breaks the build. I need to check that declaration first and tighten its generic type if it is raw. Once the cast is gone, the `List` import is unused and can go. The null and size guards before the loop stay as they are.

Tests should pin down that nothing changed. When no `refresh_rate` preference is stored, the tracker should still fall back to 20000 ms. `calculateSpeed` should still turn 10 m/s into 36 km/h, as the comment's example says. `mLastLocation` should still advance only when `sendData` returns true. Beyond that, a clean compile with no unchecked-cast warning on the stop loop confirms the type of `stops`.